The generated view-binding classes for the property time-cycle screen, and their siblings, are built on types with unclear names: an interface `b_2`, annotations `f0_2` and `g0_2`, a lookup helper `c_2.a`, and ids read from `R.IdRes`. Nothing outside these classes can treat them as ordinary AndroidX view bindings. Lint and Kotlin callers also get no nullness information from them. The classes should read and behave like standard AndroidX view binding code: the usual binding interface, the standard non-null and nullable annotations, the standard child-view lookup, and ids from `R.id`. Runtime behaviour must not change.

Right now `PropertyTimeCycleBinding2` implements `b_2`. It marks its fields, constructor parameters and return values with `f0_2`, and the optional `parent` of `inflate` with `g0_2`. In `bind` it records each id, fetches the view with `c_2.a(rootView, id)`, and breaks out of the `missingId` block as soon as one lookup returns null. The ids are `R.IdRes.property_time_cycle_list_container`, `R.IdRes.rv_property_time_cycle_time_list`, `R.IdRes.sw_property_time_cycle_time_switch` and `R.IdRes.toolbar`. From their use, `f0_2` and `g0_2` are probably meant as non-null and nullable markers, and `c_2.a` as a generic find-child helper. The names themselves say nothing.

That is the actual problem. The code works, but its contract is hidden behind names no tool understands. Nullness checkers and Kotlin interop do not recognise `f0_2` and `g0_2`, so they see every parameter here as unknown. Code that wants to hold any binding through the AndroidX view binding interface cannot accept this class. So I want the class to implement `ViewBinding`, carry `@NonNull` and `@Nullable`, look up children with `ViewBindings.findChildViewById`, and read ids from `R.id`.

I could keep the old types and make them extend or alias the AndroidX ones. That would leave two vocabularies for the same thing and still hide the contract from tools. Replacing the imports outright is simpler. Because `findChildViewById` is generic, the typed locals (`FrameLayout`, `RecyclerView`, `SwitchCompat`) need no casts, just as with the old helper. In `FragmentContainerBinding` the explicit `(FrameLayout)` cast can stay; it is redundant but harmless. That sibling file uses fully qualified names rather than imports. I will accept either style, since both compile to the same thing.

The edge cases are about keeping behaviour identical. Lookups must keep their order, and the early break to `missingId` must stay. The toolbar is still bound through `ToolbarBinding`, whose exceptions are not caught here. `inflate` still inflates with `attachToParent` false and then attaches, because `bind` needs the inflated root and not the parent. The switch from `R.IdRes` to `R.id` is the one that can actually break. I still need to confirm that every one of these id names exists under `R.id`, including `toolbar`. I also need to confirm that the missing-view path resolves the resource name from the same id value, so the error message still names the right view.

The same conversion has to go through every binding class that uses these types. That includes `FragmentContainerBinding`, `WifiAccessWhiteListBinding` and `LockInfoListBinding`, plus others not yet touched. Any caller that declares a variable or parameter as `b_2`, or imports `c_2`, has to move to the AndroidX types too. The build configuration probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. Once nothing references `b_2`, `c_2`, `f0_2` or `g0_2`, I can check whether those types can go.

A test should inflate or construct a hierarchy containing all four ids. It should check that `bind` returns an instance whose fields are exactly those views, and that `getRoot` returns the root `LinearLayout`. It should also check that the instance is a `ViewBinding`. Removing each required view in turn should make `bind` fail with the missing-view error naming that id, probably the same "Missing required view with ID: " message used in `FragmentContainerBinding`. Finally, `inflate` with `attachToParent` true should add the root to the given parent.